In the Agriforum answers list, an answer that has a picture sometimes shows no image when its row was previously used for an answer without one. Answers with an image link should always show their picture card, whether or not the row is recycled.

The adapter's row binding reads the answer's image link. If the link is non-blank, it sets a placeholder and calls setImageUrl on holder.img with mImageLoader. If the link is blank, it hides both the image card and the image. The non-blank branch never makes them visible again. A ListView hands back recycled rows, so a row that once showed a plain answer keeps imageCardview and img hidden. The picture loads into an invisible view. I will set both views to VISIBLE at the start of the non-blank branch, so that each branch fully sets the visibility it needs. I will also update the comment to say so.

A test should post a plain answer and then an answer with a gallery picture. It should bind the picture answer's row using the plain answer's row as convertView. Then it should assert that image_cardview and agriforum_image are both VISIBLE.